Protection regions exist and are stored, but nothing on the NeoForge server enforces them. Block placement, breaking, interaction and explosions inside a claim are not checked. Stale regions are never purged. Region visuals are never updated. Players who place a protection stone get a stored claim that does nothing. Protection has to be live on the server: enforced, cleaned up periodically, and visibly rendered in every dimension.

The server bootstrap sets up the packet router and registers itself and WalletPermissions on NeoForge.EVENT_BUS. Its server tick autosaves every AUTOSAVE_INTERVAL_TICKS and ticks coins and mob coin drops every tick. ProtectionEventHandler holds the place, interact and explosion listeners, and it is being ported to NeoForge events. Nothing registers it, so none of its handlers run. Its methods are instance methods, not static, so I register a new instance rather than the class.

Expiry purging is a scan over all regions and probably writes to disk, so I run purgeExpiredRegions(server) beside saveAll inside the autosave branch rather than every tick. Visuals need to move smoothly, so tickVisuals runs every tick. It runs once per ServerLevel from getAllLevels(), so regions in the Nether and End are rendered too. Tests should pin down three things. A protection stone placed by an outsider into an existing region is cancelled with the overlap message. Purging happens only on the autosave cadence. Each loaded level gets its own visual tick.